Calling getType() on a specification produced by not() currently fails, because that anonymous wrapper does not name its type argument. A negated specification should report the same type as the one it negates. Negated specs can then be combined and used anywhere the type is needed.

Today getType() reads the generic superclass of the runtime class, casts it to ParameterizedType and returns the first type argument. That works for a subclass that names T directly. The anonymous MultipleRootSpecification<T> created inside not() only carries the type variable T, so the cast or the conversion to Class fails. The existing comment already admits this. Any caller that asks a negated spec for its type breaks, and combinators like and() or a dao may do that, though I still need to check where getType() is used.

The simplest fix is to override getType() in the anonymous class and delegate to self.getType(), which is already captured. Capturing a type token inside not() would add state for no benefit. Delegation also works for double negation, since each layer defers to the one inside it. It does not help a self that itself fails. I'll update the comment to match. A test should pin down that a negated spec combined with and() on another negated spec evaluates correctly, for example not() and not() satisfied by a person matching neither.